Two edge cases in the order-chain template API need test coverage. The first is a template whose order list is null, not just empty: inserting it should be rejected cleanly with false rather than failing. The second is a template listing called with no group filter at all: it should return every template that matches the name across groups, not error out or return nothing.

The template test in OrderTemplateTimeStaticsTest already checks that insertOrderChainTemplate returns false for malformed steps and for a template built with no steps. In that case the orders list is probably empty, not null. A client can also send a template whose orders field is missing, and if the insert path iterates or sizes the list before validating, that input could throw instead of being refused. On the listing side, listOrderChainTemplate is tested only with explicit group lists. Passing null for the groups is the natural "all groups" query, and it probably still needs a look in the service, because it could be turned into an empty IN clause or cause a null dereference.

I'll pin both down in the existing test next to the neighbouring cases. I'll build a template with template(name2, groupId, null), call setOrders(null) on it, and assert the insert returns false. I'll then assert that listing by name with a null group list gives the same total of 3 as the explicit groupId plus otherGroupId query. If either assertion fails, the validation or the filter building in the provider needs a null guard, and that fix goes in alongside the test.